The main presenter's refresh calls have names that do not say what they fetch. The refresh sequence in the activity list and other fragments reads as loading tasks, points info, notices and a banner. What it actually fetches is an interstitial, a leaderboard reward, first-exchange alerts and a floating banner. I want names that match what each call does, so the refresh code and its comments can be trusted, with no change in behaviour.

On refresh, this fragment calls refreshUserInfo and loadPoints. It then calls loadTaskList, except for a new user (key_is_new_user) who has not yet seen guide_task_list. After that come loadPointsInfo, loadNotices and loadBanner. The problem is only naming: those four presenter methods fetch the interstitial, the leaderboard reward, the first-exchange alerts and the floating banner. I am renaming them to loadInterstitial, loadLeaderboardReward, loadFirstExchangeAlerts and loadFloatBanner. I am not adding aliases alongside the old names, because two names for the same call would keep the confusion alive. The empty if-branch and the call order stay as they are, and I only reword the comment above the guard.

The presenter interface and its implementation need the same renames, and so does every caller. In ExchangeFragment and NewInviteFragment, the comments that list the skipped first-refresh requests need rewording too. Of the renamed methods, TaskFragment only calls the banner load. The compiler should catch any caller I miss. A test should pin down that a refresh still issues the same requests, and that the interstitial is still withheld only for an unguided new user.